Cloud device lookups give the wrong names. For an offline device, the lookup compares each entry against this phone's own device id instead of the token asked about. Cloud code also identifies this device by its plain device id rather than its cloud device token. Both should use the token.

In CloudUtils the identifier accessor returns BrowserConfig.getDeviceId(). The login flow in InitTask already sends BrowserConfig.getCloudDeviceToken() to the server, so the cloud side knows this device by that token. The offline branch of the name lookup builds a DeviceObject for each entry and compares device.deviceId with BrowserConfig.getDeviceId(). The token passed in is ignored there. If this device appears in the offline list, its name comes back whatever token was requested. Otherwise the lookup never matches. The comment above that comparison states this behaviour as if it were intended, and it is wrong.

I will compare against token, then replace token with device.deviceName and return it, as now. I will also rename the accessor so it returns the cloud device token. That means every caller of the old name needs a look and an update. A test should check two cases: an offline entry whose deviceId equals the requested token returns that entry's name, and a token that matches no entry does not return this device's own name.